Toast messages across the app go through several different helper classes, so they are inconsistent and harder to maintain. The VIP plan dialog's "no product selected" hint should use the same shared short-toast helper as the rest of the app, with its text and behaviour otherwise unchanged.

Right now VipPayClickAction checks `dialog.selectedProductId`. When it is zero or less, it shows a hint through `ToastUtil.showHint` from `app.util` and opens no pay sheet. Otherwise it builds a `PayChannelBottomSheetDialog`. Other callers, such as the greet callbacks, profile updates, invite-code and VIP purchase handlers, use a mix of `com.common.ui.toast.ToastUtil`, `app.framework.core.util.ToastUtil` and `app.util.ToastUtil`. I am moving all of them to `app.keyboard.ToastUtils.showShort`.

For this file I only swap the import and the single call. The message string and the `<= 0L` condition stay exactly as they are, and the else branch is untouched. I am choosing `showShort` rather than keeping a separate hint variant because every other converted call site uses it. I still need to check whether `showHint` did anything different, such as a longer duration or different styling, so I know whether the user-visible change matters. I also need to check whether `app.util.ToastUtil` has remaining callers before anyone removes it.

A test should pin down two cases. With a product id of 0 or a negative id, the unchanged hint text appears as a short toast and no pay dialog opens. With a positive id, the channel sheet opens and no toast appears.